When a sync pull response arrives without the server_time field, SyncPullData does not report it as a missing required field. It fails with an unhelpful cast error, or carries a null where a String is promised. It should fail clearly as a serialization error that names the missing field.

The presence-mask constructor of SyncPullData gets seen0 plus untyped values and builds the instance. For the optional fields (entities, contacts, deals and the rest) it checks the matching bit and falls back to a default when the bit is clear. For serverTime it casts straight to String without looking at bit 0x1. If the payload leaves out server_time, the value is probably null, so the cast throws a bare ClassCastException or NullPointerException instead of something callers can catch as a serialization failure.

I want server_time to follow the same bit-checking pattern as its siblings. When bit 0x1 is clear, it should throw SerializationException with a message naming 'server_time' and SyncPullData, which needs an import. I'm not adding a default, because the field is required. A test should decode JSON without server_time and expect that exception and message. A second test should confirm that missing optional fields still get their defaults.